When a learner tries to download a course for offline use after they have already used up their organisation's device allowance, the server refuses the download, and the app gives no clear explanation. The row's download status changes, but the learner is never told why the download failed. What is needed is a visible explanation in the course table of contents whenever the server rejects a download for this reason. It should be titled with the standard download-error text and should state the number of devices allowed, so the learner knows what happened and what limits them.

Today the course table of contents fragment listens for download progress broadcasts. For each one it reads the item id, a PROGRESS integer and a STATUS string, and passes them to `tocAdapter.updateDownloadStatus`. Nothing else happens. When the download service reports a refusal, the only effect is whatever the adapter does with that status. The server answers with a 412 once the organisation's device limit is reached, and the status string for that case is "ERROR412". That case gets no explanation, so from the learner's side the download just fails silently.

I want to handle this in the same receiver. It already sees every status, and it lives in the fragment that owns the list, so it can show UI in the right place. When the status equals "ERROR412", I'll create a `DownloadConfirmationDialog`, call `setOptions(false, true, null)` to put it in its error or limit mode, and show it on the child fragment manager under the tag "DownloadLimit". The wording and the device count come from that dialog's own setup, so I'll check that its limit mode fills the title with `download_error` and writes the allowed count into the subtitle. I'll reuse the existing dialog rather than add a new one or a toast, because it is already the sheet the app uses around downloads and it can hold a title plus an explanation.

There are edge cases. Broadcasts can arrive after the fragment has been detached or after its state was saved. Showing a DialogFragment then would throw, so I'll guard with `isAdded()` and `!isStateSaved()` and drop the dialog in those cases. The adapter update still runs first in every case, so the row reflects the failure even when no dialog can be shown. Repeated 412 broadcasts could stack dialogs. That probably needs a look later, but a tag lookup in the test is enough for now.

The test should drive the real path end to end. I'll seed the fake backend's "offlineDownloads" list with two existing device registrations for user u-100 on course_c1, one for "tablet" and one for "laptop". Then I'll log in and register plenty of free space with `ShadowStatFs` so the storage check doesn't block. Next I'll open the activity with IS_ITEM_DOWNLOADABLE, tap the download control on "Welcome to the course", and confirm the first AlertDialog. After that I'll run the started `DownloadService` through Robolectric.

Finally I'll find the TOC fragment in `toc_container` and wait for the "DownloadLimit" child fragment. The test then asserts that the dialog's `txt_title` reads `download_error` and that `txt_sub_title` contains " 2 ". That pins both that the refusal is surfaced and that the limit count reaches the learner. It probably relies on the backend fixture treating two devices as the limit.